Saving a WhatsApp status from the full-screen viewer copies it through the content resolver, but the input and output streams are not reliably closed, especially when the copy fails. The saved file should be complete and its handles released on every outcome, including errors.

Today the save path in WPImageViewedActivity opens an InputStream on the status URI and an OutputStream on the file in the save folder, inside a plain try block. It then copies in 1024-byte chunks until read returns 0 or -1. If a read, a write, or the second open throws, the IOException path skips any cleanup, so one or both streams stay open. An output stream that is never closed may also leave the saved copy unflushed. I will declare both streams as try-with-resources so they close on every path, in reverse order. A null from openInputStream does not break the closing there, since null resources are skipped on close. StatusSaveClickListener has the same copy and needs the same fix.

A test should save from the pager, check the copy exists in AppUtils.whatsappSaveFolder with the source's bytes, then delete it through delete mode and confirm it is gone.